Running Generate on a workspace whose Eclipse project is closed fails instead of working. Two things go wrong. The project's file location is left unset when its description cannot be read or holds no location, which is the normal case for a project in the default location. The CAA V5 nature check then throws on the closed project. Generate should open such a project, give it the CAA V5 nature, and carry on.

The constructor reads the location from `current.getDescription().getLocation()`. For a project in the default location that returns null, so `path.toString()` fails. For a closed project `getDescription` throws a CoreException, which is swallowed and leaves `_WorkspaceFile` null. In both cases I fall back to `current.getLocation()`, which works whether the project is open or not. I use it directly in the catch, and as the fallback when the description's path is null.

In the generation step, the `isOpen`/`open` call sits inside the `hasNature(...) == false` branch. That order is wrong, because `hasNature` itself throws on a closed project, so the open is never reached. Moving the open ahead of `hasNature` is the smallest fix. It still reports progress through the same task name and a SubProgressMonitor, and it also keeps the description read and the nature ids update working on an open project. A test should strip the project down to only the Java nature, close it, run Generate again, and assert that the returned project has `com.lanvebex.InfraTools.CAAV5ProjectNature`.